The display-metrics helper that builds the viewport query string, and several of the activities around it, carry leftover clutter that static analysis flags. There is an unused local density value, float literals written as casts from doubles, a temporary variable that is returned straight away, redundant casts on findViewById, needless String wrappers, and fully qualified class names for classes in the same package. The goal is to clean these up without changing any behaviour, so warnings stop drowning out real issues.

Right now getDisplayMetricsString reads DisplayMetrics from the default display and copies outMetrics.density into a local called density. Nothing reads that local afterwards. The densityDpi buckets are set with forms like (float)160.0 and (float)1.5. Above 300 dpi the scale is floor(densityDpi / (float)(150.0)). The query string is put into viewportURIString and then returned unchanged. I'll drop the dead local, write the literals as 160f, 240f, 1f, 1.5f and 150f, and return the concatenation directly. I'm not folding the width and height locals into the return as well, because the string still reads more clearly with them named.

Every value has to stay identical, and only the spelling changes. The casts on double literals give the same floats as the f-suffixed forms. densityDpi / 150f is still float division, so the floor behaves as before, and 480 dpi still gives 3. The thresholds of < 200 and <= 300, the parameter order and the formatting of the float values in the string all stay as they are.

The sibling files get the same kind of tidying. findViewById casts go wherever the target's declared type lets the compiler infer it, which probably relies on a compile SDK new enough to have the generic findViewById, so that is worth checking. new String() becomes "". The String.valueOf wrapper around an expression that is already being concatenated goes. com.selmetra.webviewapp.EnterIPActivity and HelpActivity are written without the package prefix, since they sit in the same package. A test should pin the exact query string for sample metrics in each dpi bucket, so the output is the same before and after.